The ID getters in PlatformManager each read a single field from the platform JSON: the app key, native, reward, full-screen, banner, splash, interstitial, express, and the "umeng" key. Each one stores the value in a local variable whose only use is to be returned on the next line. This adds clutter across nine nearly identical methods and makes the class harder to skim. I want these getters tidied so each returns the looked-up value directly, with every caller seeing exactly the same results as today, including the empty string when a key is missing.

Every getter here follows the same shape. It calls getPlatformParam(), then inside a try block calls platform.getString with a fixed key, puts the result in a local such as appKey, rewardId or uMAppKey, and returns that local. A JSONException leads to an empty string. The locals do no work: nothing else reads them, they are not logged, and nothing checks them. They are noise. A couple of them, NativeId and uMAppKey, also have names that don't match Java conventions or the key they hold.

I plan to return platform.getString(key) straight from each try block. I am choosing not to merge all nine methods into a single private helper that takes the key, even though the repetition invites it. That would be a bigger structural change, and this cleanup is only meant to remove the redundant variable. The try/catch and the empty-string fallback stay as they are, so behaviour is unchanged. The public method names stay as well, odd casing and all (NativeId, and the spacing in "String  NativeId"), because callers depend on them. I'm keeping the existing comments, both the one about a missing key returning "" and the one about reading the "umeng" key.

Some edge cases are worth thinking through. If getPlatformParam() returns null, the call throws a NullPointerException, not a JSONException, and that happens whether or not the local exists. So the refactor neither fixes nor changes it. It may deserve its own look later. The value is returned the same way as before, so nothing about its type or content changes. No other files need to change. A test should cover, for each getter, that a present key returns its string and that a missing key returns "". That confirms the simplification kept behaviour identical.